The search icon (imgFunction) on the search results screen still opens the old SearchActivity. The combined screen's search button is also moving to the search-input screen in com.renvazo.search.activity, so tapping search from results should open that same screen for a consistent flow.

Right now the imgFunction click listener in SearchResultActivity builds an Intent for SearchActivity and starts it. The search-input screen is now SearchInputActivity under com.renvazo.search.activity, and CombinedActivity's search_button is being pointed there in the same pass. If I leave the results screen on SearchActivity, users get two different search entry screens depending on where they tap. The fix is to import SearchInputActivity and target it in the Intent. I keep the plain startActivity call with no extras or flags, as it is today. The HashMap import suggests parameters may be used elsewhere in this class, but the click path passes nothing.

I should grep for any other references to SearchActivity. I also need to confirm that SearchInputActivity is declared in the manifest the app merges, or the tap will crash. A test should tap imgFunction and check that the started intent's component is SearchInputActivity.